The sort settings screen does not build. Its code refers to a remote-config type, a settings builder and a user method that are not part of the Firebase SDK the app depends on, and the Firebase user type it declares is never imported. The screen should compile against the real Firebase Auth and Remote Config APIs while behaving exactly as before. That means enabling sort options only for a signed-in user, and signing out and restarting for any user whose email appears in the "deletedaccounts" remote-config value.

Right now SortPrefsFragment holds a field of type RemoteConfig and fills it from RemoteConfig.getInstance(). In onCreate it builds settings with RemoteConfigSettingsBuilder, with developer mode off, and fetches with a cache expiry of 0, passing SortAuthListener as the success listener. It then compares the "deletedaccounts" string against this.user.e(). None of those names resolve against the Firebase libraries. The name e() is also unclear, and only its use suggests it returns the user's email. FirebaseUser is used as a field type but has no import, so the class cannot compile.

The fix is to use the SDK's own names, not to write wrappers that would make the odd names compile. That means FirebaseRemoteConfig with its getInstance, FirebaseRemoteConfigSettings.Builder, FirebaseUser.getEmail(), and imports for all three. The call shapes stay the same, so the fetch(0), the setDeveloperModeEnabled(false) setting, the listener wiring and the sign-out-and-relaunch path keep working as they do. AccountPrefsFragment, AutoplayPrefsFragment and SubscriptionPrefsFragment share the same pattern and need the same treatment. The listener classes probably touch the field too, and they still need a look.

Some caveats carry over unchanged. The check reads the currently active config, not the fetch that has just started, and contains is a substring test on the whole string. getEmail() can return null for some sign-in providers, and contains(null) would throw, so that path still needs a look. A test should pin down two cases. A signed-in user whose email is in "deletedaccounts" is signed out, and one whose email is absent keeps access.